The click-debounce extension used throughout the app names its handler parameter in a way that no longer reads clearly next to the other click helpers. We want its callback parameter renamed so call sites say what the lambda is: the handler run on click. Every caller that passes the lambda by name, including the sex picker and language picker dialogs, must keep compiling and behave exactly as before: the same dismissals, listener values and language switches.

Right now the dialog helpers wire each text view through setMultipleClicks, passing the lambda with the named argument action. In the sex picker, tvCancel only dismisses, while tvMan, tvWoman and tvUnset dismiss and then call listener with 1, 2 and 0. In the language picker, tvCancel dismisses, and the other three record IS_CHECK_LANGUAGE_REBOOT in CacheMemoryStaticUtils, store CN, TW or EN under the " APP_LANGUAGE" key in SP.appSp, call LanguageUtils.applyLanguage with the matching Locale, and dismiss. None of that logic needs to change. The only reason to touch these lines is that the parameter of setMultipleClicks is being renamed to onClick. Because these calls use a named argument, Kotlin will fail to compile them once the old name is gone.

I could switch these call sites to trailing-lambda syntax so they do not depend on the parameter name. That only works if the handler is the last parameter, and I have not checked the extension's signature. Keeping the named form is the smallest edit and says plainly which parameter gets the block. I leave the odd leading space in the " APP_LANGUAGE" key exactly as it is, because changing it would change which stored value is read elsewhere. That is a separate concern that still needs a look.

Other parts of the project probably call setMultipleClicks with action = as well. I need to search the whole project for them and update each one, or the build breaks. Nothing here changes runtime behaviour, so the build itself is the main check. If there are UI tests, one should confirm that tapping each option still dismisses the dialog and passes the same value or locale as before.